When the device locale uses non-Latin digits, such as Arabic, the camera list's filtered-count banner should still read correctly. Today the count may not be substituted into the localized text's {0} placeholder as expected, or it may render in an unexpected form. Filtering "gar" should show "1 filtered item" regardless of locale. This matters because users on such devices currently see a broken or misleading count.

The camera filter flow works like this. MainActivity opens CameraFilterActivity through the search menu item. The user types into filter_edit_text and taps filter_button_done, and the result comes back to the shell, which then lists the matching cameras along with a filtered-count line. The existing tests in CameraFilterTest probably run under the default test locale only. That means nothing checks how the count gets formatted into the message pattern containing {0}. If that formatting goes through MessageFormat or String.format with the default locale, an Arabic locale could produce Arabic-Indic digits, and then the expected "1 filtered item" text would not appear. I still need to look at where the banner text is built to confirm the exact cause.

I want a test that pins down this behaviour: with the default locale set to "ar", filtering on "gar" must yield exactly "1 filtered item" in the container's texts. I switch the locale only after the filter activity has finished, around the pause, receiveResult and resume of the shell, so that the list render picks it up. I restore the previous locale in a finally block so other tests are not affected. The assertion message includes the shown texts to make failures readable. The "1" also checks the singular wording.